The two motorcycle scenario options, "Moto - Tela Simples" and "Moto - Avançado", both resolve to the same standard scenario. Code that asks an option for its standard scenario cannot tell them apart, so choosing the advanced option behaves like the simple one. Each option needs to map to its own standard scenario.

Right now EnumCenarioOpcoesMoto gives both CTE_CENARIO_MOTO_NOVATO and CTE_CENARIO_MOTO_AVANCADO the same EnumCenarioPadrao.CTE_CENARIO_MOTO_5POL. The doc comment on the enum says so: getOpCenarioPadrao cannot distinguish them, and only the ordinal or the enum constant can. Anything that branches on the padrão value therefore treats the advanced option as the simple one. Telling callers to compare ordinals or constants would work around the ambiguity but leave the mapping wrong. I would rather give the advanced option its own standard scenario, EnumCenarioPadrao.CTE_CENARIO_MOTO_AVANCADO, and remove the comment, since it would no longer be true.

That constant has to exist in EnumCenarioPadrao, so I add it there along with whatever names or ids that enum carries. I also need to check callers that switch on EnumCenarioPadrao or persist its value, because they may expect MOTO_5POL for both options, and any reverse lookup from padrão back to the option. A test should check that each option's getOpCenarioPadrao returns a distinct value and that NOVATO still maps to CTE_CENARIO_MOTO_5POL.